In the backups list, every row shows the date with the profile name beneath it. When several backups are made on the same day, the rows look identical and cannot be told apart. Each row should instead show the time the backup was made under its date, so a day's backups can be distinguished.

Backup today sets profileName and description to the same value in its constructor. The comment on description says the rows use it as the line under the date. The date line is probably formatted only to the day, so two backups from one day end up with the same text on both lines. The time part is already in the LocalDateTime passed in, so I will keep profileName as it is and build description from date, formatted as HH:mm:ss. The comment changes to match. I keep seconds because two backups made in the same minute would otherwise still look the same. Backups less than a second apart would still collide, but that is unlikely in practice.

Other code that relies on description equalling the profile name needs a look. Tests also click rows by backup.description, so they keep working. A test should make two backups a bit over a second apart and check that the screen shows the date and both distinct times.